The tab pager adapter and the page-change listener cast their owner to RollTabFragment every time they touch the fragment cache or the enabled flag. This makes the code noisy and hides the fact that both classes only ever work with a RollTabFragment. The casts should go, and the helpers should read that state directly, with the caching, first-two-tabs loading and cleanup behaviour left exactly as they are.

Right now TabPagerAdapter.getItem looks up owner.fragments by position after casting owner to RollTabFragment. On a miss it calls owner.createFragment. For a BaseLoadingFragment it lets positions 0 and 1 load at once while enabled is true, and clears enabled at position 1. Every other position gets setLoadPending(true). It then caches the fragment. destroyItem removes the entry when the map is non-empty. PageChangeListener does the same cast to read fragments and calls runPendingLoad on the current item once scrolling goes idle. The casts are only needed because the stored reference is declared with a wider type. I plan to type both references as RollTabFragment and use plain field access.

The other option is an accessor interface on the owner. That adds indirection for a one-owner relationship, so I'm not doing it. The constructors and field declarations in both helpers, plus wherever they are instantiated, still need a look. Any caller passing a non-RollTabFragment would now fail to compile rather than at runtime. That is probably fine, but I'll check. The map key type and the null check for missing positions stay unchanged. A test should show that only the first two tabs load eagerly, later tabs load when the pager settles on them, and destroyed positions drop out of the cache.